The sport activities in this package do not compile, so the repair-way screen (with its area and type drop-down filters and pull-to-refresh list) cannot be built or run. The activities' title-colour hook does not line up with what the base activity expects. The pull listeners call their activity's handlers in a form that does not match how those handlers are declared. The drop-down menu is called through methods whose names are unclear. The module should build again, with filtering, refreshing, throttling and the "last updated" label behaving exactly as they do now.

Right now the activity overrides getTitleColor to return R.color.black. I believe BaseActivityV2 exposes the hook as getTitleTextColor, and a getTitleColor on the Android Activity side is probably not overridable, so this override breaks the build. The sibling activities (SportRepairActivity, SportVenueScheduleActivity, SportPutRepairActivity, SportUserCenterActivity, SportVenueCollectionActivity) all carry the same override, so they all get the same rename. setDropTitle calls dropDownMenu.a() and compares against dropDownMenu.a(id). Those names are unclear and probably not what the menu class offers. The logic plainly wants two things: close the popup, then read the title of tab id. So I will call dismissPopup and getTitle(id) and leave the rest of the flow alone. That means setTitle followed by loadVenueRepairs(selectedId, selectedType, 1) only when the title actually differs.

The handlers selectType, onPullRefresh, onAreaSelected and onPullStateChanged are private instance methods. But SportRepairWayRefreshListener and SportRepairWayPullEventListener call onPullRefresh and onPullStateChanged as static methods with the activity as the first argument, which matches no declaration. I could add static shims that take the activity. But these are separate classes in the same package that already hold a reference to the activity, so it is cleaner to make the handlers package-private and have the listeners call this.activity.onPullRefresh(refreshView) and this.activity.onPullStateChanged(...). Their javadoc also needs to stop saying "static handler". SportRepairActivity and SportVenueListActivity have the same mismatch with their own listeners and need the same treatment. Any other callers of selectType or onAreaSelected, such as the drop-down adapters, still need a look to confirm package-private access is enough.

Behaviour has to stay put. Choosing the entry that is already shown must trigger no request. A childPosition of -1 must still select the parent row. A throttled pull must still close the header, and a permitted one must reload page 1. A test should pin down that a repeated selection sends no request, that a changed selection reloads page 1 with the current id and type, and that a throttled refresh still ends the refreshing state.